The place-order button on the shipping tool page still calls the old view and presenter methods, which no longer line up with how that page now works. Tapping it should first go through the page's declaration-banner check, not place the order straight away. The toast should sit above the actual bottom container. When a component needs the user's attention, the page should scroll to it and shake it instead of using the old highlight.

Today the place-order handler in PerformPlaceOrderButtonEvent does three things against the shipping tool. It reads the toast's bottom offset from getBottomView() and uses that view's height only when it is laid out (height > 0), falling back to the adapted 120 dimension otherwise. It calls getLazShippingToolPresenter().placeOrder(orderTotalComponent) directly. On the highlight path it calls highlightComponent(highlight_component_id, highlight_component_type). The shipping tool view and presenter now work differently, and a sibling event (ScrollToTopAndShakeEvent) moves to shakeView, so this handler has to follow.

I route the order through checkDeclarationBanner(orderTotalComponent) so the presenter can probably show or require the declaration before it places the order itself. That is better than adding a separate check in the event. I keep the null and height > 0 guard around getBottomContainer(), so the fallback offset still applies before layout. The highlight becomes scrollToComponentAndShake with the same id and type. The lastClickTime throttle and the instanceof LazShippingToolActivity checks stay as they are. Other callers of the old names still need a look. A test should pin down four things: the place-order tap reaches checkDeclarationBanner and not placeOrder directly; the toast offset uses the container's height once it is laid out; the fallback is used before layout; and the highlight path scrolls and shakes the given component.